Screens across the app build their use-case callbacks through BaseViewModel under many different names: createCallback, createCallback$default, createObserver, createObserver$default, launchWithLoading and others. BaseViewModel offers only createUseCase, so these screens (the splash screen, About Us, the country-code picker, account deletion and more) do not compile. Every one of these names should work from Java and produce exactly the same callback that createUseCase would for the same arguments. The loading flag, the cancel actions and the success and error handling must not differ depending on which name a screen happens to use.

BaseViewModel has a static createUseCase that takes the view model, a resetLoading flag, two Function0 actions (cancelBeforeAction and cancelAction), two Function1 handlers (onItemClick and onResponse), an int defaultsMask and a trailing marker object. It returns a UseCaseCallback. That mask-and-marker shape looks like a defaults-bridge signature, so callers pass null for the parts they want defaulted and set the matching bits. The Kotlin extension createUseCaseCallback already calls createUseCase directly with mask 15. The Java screens do not. SplashActivity calls createCallback$default, AboutUsFragment calls createObserver, DeleteAccountSmsFragment calls createCallback, and CountryCodeFragment is moving off Subscribers.create onto createObserver. Further callers probably use the other names too. None of them resolve today.

I could rewrite every call site to use createUseCase. That touches many files, though, and the names are spread widely enough that I would probably miss some. It also leaves no room for any screen that still uses a variant name. The cheaper and more complete fix is to add each missing name as a public static method on BaseViewModel with exactly the createUseCase parameter list, forwarding straight through. There is then one real implementation and a set of thin aliases. Behaviour cannot drift between them, because none of them holds any logic of its own. Names that contain a dollar sign, such as createCallback$default, launch$default and observer$default, are legal Java identifiers, so they can be declared as plain methods.

I will add buildCallback, createCallback, createCallback$default, createFinallyAction$default, createLoadingCallback, createObserver, createObserver$default, launch$default, launchCallback, launchWithLoading, observeWhenReady$default, observer$default and runWithHandlers. Each one returns the raw UseCaseCallback, as createUseCase does. runWithHandlers is the one exception in typing: I am making it generic over T with onResponse as Function1<T, ?>, so a typed success handler fits without a cast at the call site. It still forwards unchanged.

The argument order needs care. Every alias keeps the createUseCase order exactly: resetLoading first, then the two Function0s, then onItemClick, then onResponse, then the mask and the marker. The CountryCodeFragment call now puts CountriesErrorCallback in the onItemClick slot and CountriesSuccessCallback in the onResponse slot, with mask 6. Whether that slot is really where createUseCase expects an error handler, and how mask 6 maps to the defaulted parameters, still needs a look inside createUseCase. The aliases just pass things on, so a wrong slot there would be a caller bug, not something an alias can hide. The resetLoading handling lives in the start and finish lambdas (CarouselRequest with id 0 and id 1). The start sets isLoading to true and the finish sets it to false before running its action. That stays inside createUseCase and is untouched.

The call-site changes in the other screens go along with this, and none of them alter BaseViewModel. The query parameter types change to IndexQuery.Params and VerifyCode.VerifyCodeParams, the navigation request uses openMainScreen$default with withNewTaskFlags and finishAfter, and a new SplashActivity is added. I still need to check that nothing else on BaseViewModel already declares one of these names with a clashing signature, and that the Kotlin extension keeps compiling against createUseCase.

A test should call each alias and createUseCase with the same arguments and check that the resulting callbacks behave the same. With resetLoading true, starting should set isLoading to true and finishing should set it back to false, then run the given action. With resetLoading false, isLoading should stay unchanged. The onResponse handler should receive the success value. Covering mask 15 and mask 7 at least pins down that the defaults bits are forwarded rather than reinterpreted.